Picking a placed track piece with the pick-block key only works when I aim at the piece's master block. Aiming at any other block of a multi-block piece gives back nothing useful. Picking any block of a piece should return that piece's rails item, just as picking the master does.

Right now getPickBlock reads the tile entity at the exact x, y, z that was targeted and casts it to TileEntityTrackNormal. Only the master block carries the piece's type, so on any other block the tile is missing or carries no type, and the pick either fails or gives the wrong item. The dimension's TrackHelper already maps any block to its piece's master through getMasterTrackPos. The client keeps that map too, so I can look it up here and read the tile at the master position instead. I prefer this to copying the type into every block's tile, which would mean more state to keep in sync.

If the helper returns no master, I fall back to the tile at the clicked position, so an unmapped block acts as it does today. The tile != null check still applies. It needs a look whether RoW.trackHelper can lack an entry for the dimension, since get() could return null and cause a crash. A test should pick a non-master block of a piece, for example z=9 on a piece laid at 14.5, 2.5, and expect the same rails item as picking the master gives.